Merging the original-audio list in this scrolling fragment crashes when the already-loaded list holds the same audio_id more than once and a new item has that id. The duplicate in the new list should simply be dropped once, with no crash.

While filtering array2 against array1, the code walks array2 with an explicit Iterator. For each non-null audio2 it loops over every audio1 and calls iterator.remove() each time a non-empty audio1.audio_id equals audio2.audio_id. The comment says the iterator is used to avoid ConcurrentModificationException. But if array1 contains two entries with the same id, the second match calls iterator.remove() again without an intervening next(). Iterator's contract forbids that, so it probably throws IllegalStateException.

I'll record a match in a local boolean inside the inner loop and call iterator.remove() once after that loop ends. A break on the first match would also prevent the second call. The flag puts the single removal outside the inner loop, where it is clearly tied to that one audio2. Null audio2 entries still skip the inner loop and stay in array2. A test should build array1 with two items that share an audio_id, plus array2 with one matching item and one non-matching item. It should check that no exception is thrown, that the matching item is removed exactly once and that the other item remains.